The focus-tracking linked value is hard to read and partly wrong. The field holding the first target is called `source`, though it actually holds the panel's focused child. The link returned by `valueLinkFirst()` is tied to the context's value part when it should be tied to the style part. The final, empty `initialize()` also occupies a name that subclasses need for their own initialization. The goal is correct linking and a clear, usable API for subclasses.

Today `setFirst` compares the incoming target against `this.source` with a null-aware equals check and does nothing when they match. Otherwise it swaps the old value out, attaches and binds the new one, and then runs the hook and listeners. `getFirst` just returns the field. The name `source` clashes with the parameter of the same name in `setFirst`, so every comparison has to read `this.source` against `source`. It also hides what the value is: the child the panel currently focuses. I'll rename the field to `focusedChild` and leave the parameter alone. The change-detection and attach ordering stay exactly as they are. Callers in `FocusPanel` now cast to `FocusTarget` rather than `ValueSource`, so the typing lines up with the field.

`valueLinkFirst()` builds a `FirstValueLink` from `getContext().getValuePart()`. The first link belongs to the style part, so it should take `getStylePart()`. I'll point it there rather than add a second accessor, because there is only this one caller. The empty `final initialize()` prevents any subclass from declaring its own `initialize()`. Renaming it to `initializeBase()` keeps the guarantee that subclasses cannot hook in through this method and frees the name. Anything that still calls `initialize()` on these types needs a look. Tests should cover three things: setting an equal target or null-to-null fires no listener, `getFirst` returns the new child after a change, and the first value link carries the style part.